The image decoding screen, which reads a barcode from a picture, builds its list of formats to try from references like L.e_2.e, L.e_2.f and L.e_2.c. Nobody can tell from these names which barcode types are switched on, and the same unclear list is repeated in the camera decode thread. I want the format groups to have clear, descriptive names in one shared place. Every caller should use them, so a reader can see that 1D, QR, Data Matrix, Aztec and PDF417 codes are all enabled, and the behaviour stays the same.

In DecoderImageActivity, two code paths each build an EnumSet of BarcodeFormat. Both start from EnumSet.noneOf and call addAll with seven members of L.e_2 (e, f, c, b, g, h, i). They then put the set under DecodeHintType.POSSIBLE_FORMATS, with CHARACTER_SET set to "utf-8" and TRY_HARDER set to TRUE. DecodeThread does the same thing when the caller passes no formats or an empty collection. The names e, f, b and so on carry no meaning, so nobody can check whether the list is complete or correct without looking at L.e_2. That is the real problem. The decoding behaviour is probably fine.

I'll add a small final class, DecodeFormatManager, with named sets. PRODUCT_FORMATS holds UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED. INDUSTRIAL_FORMATS holds CODE_39, CODE_93, CODE_128, ITF and CODABAR. ONE_D_FORMATS is a copy of the product set with the industrial set added in a static block. QR_CODE_FORMATS, DATA_MATRIX_FORMATS, AZTEC_FORMATS and PDF417_FORMATS each hold a single format. The old members probably map in this order: e to ONE_D, f to QR, c to industrial, b to product, then g, h and i to Data Matrix, Aztec and PDF417. I should check that against L.e_2 before I replace anything. I could add comments next to the old references instead, but that leaves three call sites tied to names nobody can read. I could also write out the formats inline at each site, but that repeats the list and invites drift. One named source fixes both problems.

The overlap does not matter. ONE_D_FORMATS already contains the product and industrial sets, and the result is an EnumSet, so the repeats merge away. The order of the addAll calls has no effect on the final set either. DecodeThread adds product before industrial and the activity does it the other way round, which is harmless. I'll update the comment in DecodeThread so it names the new class. Both call sites in the activity must change together so the two decode paths stay identical. Any other code that still reads L.e_2 needs a look.

A test should check that the set built for POSSIBLE_FORMATS holds exactly the union of the seven groups, with no format missing. It should also check that both activity paths and the DecodeThread fallback produce equal sets. A further check that ONE_D_FORMATS equals PRODUCT_FORMATS plus INDUSTRIAL_FORMATS would catch a mistake in the static initialiser.